The channel counts in the IPTV category list go stale. When a channel is added to or removed from a custom group such as favorites, the count shown next to that group stays at its old value until the screen is rebuilt. Counts should follow membership changes as they happen, so an already-open category list shows the right number.

The category view model gets its counts by wrapping one `getMemberCounts()` call in `flow { emit(...) }` and collecting that. So it reads the counts once and never again. Room only re-runs queries it exposes as a Flow. The fix that fits the code is an observable count query. I'll add a Flow-returning variant of the existing `SELECT groupId, COUNT(*) ... GROUP BY groupId` query on `channel_group_members` to the DAO. The repository will map it to a `Map<String, Int>`, and the view model will collect that instead. I'd rather do this than have the view model re-fetch after each favorite toggle, because an observed query also catches changes made from other screens. I'll keep the one-shot `getMemberCounts()` for other callers.

The DAO implementation routes queries through `QueryCallable` by kind. The new kind has to reuse the `GroupMemberCount` cursor mapping. It also has to be treated like the other Flow kinds: its query is released in `finalize()`, not after each `call()`, because Room runs it again on every invalidation.

The test should build `IptvCategoryViewModel` before the favorite is added. It then waits for a favorites count of 0, adds the channel, and checks that the count becomes 1 without making a new view model.